The cloud contacts list fragment no longer builds because the organization-fetch and personal-address-book sync request objects have a reworked setter interface, and this fragment still fills them through the old one. It needs to compile again and keep sending the same values (contact type, organization id, stored version, account) so that browsing an organization and syncing the personal book keep working.

Today the fragment fills an EabGetRequest with setType, setOrgId, setOrgVersion and setAccount, and a PabSyncRequest with setOrgVersion and setAccount, then sends each via toRemote(). Those setters are gone from the request classes, so both call sites have to move to the new names. The sibling tab fragment is being updated the same way: ecpType goes through setSortOrder, the parent id "0" through setContactId, the version through setGroupId and the account through setData. I follow that mapping exactly rather than guess at new meanings. The org request becomes setSortOrder(type), setContactId(mOrgID), setGroupId(mOrgVersion), setData(account). The sync request becomes setSyncToken(mOrgVersion), setData(account). It's unclear why an org id travels under a contact-id name, but staying consistent with the other caller matters more than the label.

Nothing else here changes. The versions still come from OrganizationStore.getOrgVersion and GroupDao.getGroupVersion, and mLastEabRequest still keeps the same object for a later pull-to-refresh. A test should check that each request's remote form still carries the type, org id, version and account it carried before.